The view binding classes look up their views through R.ViewIds, for example R.ViewIds.cardNumber and R.ViewIds.toolbar_layout. Some files also import com.zendeto.mpay.R.ViewIds and use the bare ViewIds prefix. Android's resource class puts view IDs in R.id, so these bindings do not line up with the generated resources. The affected screens include the card screen, commission, bus bookings, the CMS biller list, editing user services, KYC status help and the AEPS report. Every binding should resolve its views through the standard ID class so that it compiles and binds the intended views.

Today ActivityCardBinding.bind assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById. That covers cardNumber, cardNumberTV, cvv, cvvTV, expiry, expiryTV, icBack, the three LinearLayouts, the name fields, payment_webview, submit_card_details and toolbar_layout. The lookups sit inside a labelled missingId block. The first null result breaks out with id still holding the failed lookup, and the code after the block reports it. The sibling bindings use the same pattern. Two of them, KycStatusHelpBinding and LayoutAepsReportBinding, import com.zendeto.mpay.R.ViewIds and refer to the IDs through the bare ViewIds name.

The cause is the class the IDs are read from. Android's aapt generates view IDs as static fields of R.id, so code that reads them from R.ViewIds does not line up with the generated resources. Whether R.ViewIds exists anywhere in the project still needs a look. If it does, it should be dropped, since a second ID table can drift from the real one.

I considered adding a ViewIds alias or nested class to R so the bindings stay as they are. I rejected it. R is generated and would overwrite the alias, and the Android tooling itself refers to views through R.id. The simplest fix is a plain substitution in each binding: R.ViewIds.x becomes R.id.x. In the files that import R.ViewIds, the import goes away and the bare ViewIds.x also becomes R.id.x. The import of com.zendeto.mpay.R stays because it is still used. Field names, lookup order, break behaviour and the comments stay the same. That matters because lookup order decides which missing ID is reported. Underscored IDs such as payment_webview and toolbar_layout keep their underscores in the R.id reference, and only the Java field names are camel-cased. CmsBillerListActivityBinding uses explicit casts on findChildViewById, and I leave those as they are.

The other bindings need the same treatment. I will search the whole source tree for "ViewIds" to catch bindings I have not opened and any stray import. After the edit, that search should find nothing. For each reference I also need to confirm that the ID exists in the matching layout XML, since R.id only holds IDs that appear in some layout. Note that btn_submit in the AEPS report and btnSubmit in the KYC upload layout are separate IDs, and neither should be merged into the other.

For testing, the build compiling is the first check. Beyond that, an instrumented test that inflates activity_card and calls bind should confirm that every field is non-null. A second test should give bind a layout with one view removed and check that the error names that view's resource entry. That pins down that id is still set before each lookup.